The constant holding the array-translation endpoint in MSTranslate is misspelled (URL_TRANSLATE_ARRYA_AJAX). The typo makes the code harder to read and search. It should be spelled correctly, with no change to how translation requests behave.

Today the constant URL_TRANSLATE_ARRYA_AJAX is a private static final String. translateArray reads it to build its request URL, adding appId, from, to and texts. The name has letters swapped, so anyone grepping for "ARRAY" misses it. Because the constant is private, its references should all sit in this class. translateArray is the use I know of, and a compile would confirm there are no others. I am renaming rather than inlining the string because a named constant next to URL_TRANSLATE_AJAX keeps the endpoints together and readable.

The string value stays exactly as it is. It is currently identical to URL_TRANSLATE_AJAX. Whether the array call should point somewhere else probably deserves its own look, and it does not belong in a spelling fix. In the same cleanup I am dropping a stray double semicolon after DB_ASSETS in DBHelper, which also changes nothing at runtime. There is no behaviour to pin down with a test. A clean build, plus checking that translateArray still produces the same URL, is enough.